In TreeView, the method that builds a TreeElement for an object names its local variable `obj_node`. That is snake_case, and it clashes with the camelCase names around it, such as `loadElement` and `parentNode`. The local should be renamed to match the file's convention. Behaviour must not change, and the code becomes easier to read.

At the end of this method, a TreeElement is built from `obj` and `parentNode`. If `loadElement` is not null, its `owner` is pointed at the new element. The element's expanded state is toggled when `isExpanded()` differs from `toDefaultExpand`, and then the element is returned. Everything here uses camelCase except the variable `obj_node`. The `obj_` prefix also adds nothing, because the value is plainly the node built for `obj`. I'll rename it to `node` rather than `objNode`. The method is short and has only one node local, so the plain name stays unambiguous.

The variable is local, so the only things to update are its uses inside the method: the owner assignment, the expanded check and toggle, and the return. No caller or other file is affected, and the logic stays exactly the same. This needs no new test. The existing tree-building behaviour, including the expand-state flip and the loading placeholder's owner link, should keep passing as before.